The methods for changing a user's phone number and password are misspelled as "Chance" instead of "Change" (getChancePhone, getChancePass) across the API interface, the service wrapper and the presenter. The names should read correctly so the code is easier to search, read and maintain.

Right now ModifyPresenter builds a JSON request body and calls mMineService.getChancePhone or mMineService.getChancePass. It observes the result on the main thread and subscribes mModify. MineService forwards each call to the matching MineApi method on the io scheduler. The MineApi methods are bound to the "exam/app/user/changePhone" and "auth/exam/app/changePwd" endpoints. The behaviour is fine; the word "Chance" is simply a typo for "Change", and it does not match the endpoint paths it wraps.

I am renaming rather than adding aliases, because an alias would keep the misspelling around. The rename has to happen in all three places together (MineApi, MineService, ModifyPresenter) or the build breaks. The @POST paths, request bodies and return types stay the same, so the network calls are unchanged. I still need to search the project for any other callers of the old names. No new test is needed beyond the existing build. If tests exist, they should confirm the presenter still calls the same endpoints.